The restore-controls confirmation and the classes around it still call the AndroidX and Kotlin APIs through short, unclear aliases like j, g and s0. That makes the reset flow hard to read and maintain. I want the same behaviour expressed through the standard named framework calls.

Right now RestoreControlsClickListener handles "Yes" (action 0) by clearing touchProfile and pushing the chosen profile and FALSE into deviceProfile and hybridFlags via j. It then resets hybridEnabled through LiveDataHelper and calls g(R.id.destination_control, false) on the NavController. Action 1 dismisses the dialog through s0(false, false).

The dialog itself is moving to DialogFragment with onCreateDialog and MaterialAlertDialogBuilder. The sibling selector fragments are also switching to Intrinsics and navigateUp. So this listener should use the matching names: setValue, popBackStack(R.id.destination_control, false), and dismiss(). The intent is that each is the same call, only renamed, not a change in behaviour. That still needs a check. In particular, dismiss() should match s0(false, false) and not be the state-loss variant, and the pop should still leave destination_control on the back stack.

setValue has to run on the main thread. That is fine here, because click callbacks arrive there. I'll keep the existing else-branch that throws a NullPointerException for other actions, unchanged.

A test should confirm three things after "Yes":
- deviceProfile holds the chosen profile.
- hybridFlags and hybridEnabled are false.
- The back stack ends at destination_control.

After "No", the dialog should simply be dismissed.